The grid preview large item builder still takes its click handler as a project-specific action interface. Other Epoxy model builders are being moved to the standard Kotlin zero-argument function type. This one needs to match, so callers can pass ordinary lambdas everywhere.

GridPreviewLargeItemModelBuilder currently declares clickAction with a parameter of type Action, imported from poll. Sibling builders such as GridPreviewItemModelBuilder, ChannelListPreviewItemModelBuilder and SmallVerticalArticleModelBuilder are moving their click setters to kotlin.jvm.functions.Function0. FileUploadCallback is also becoming a Function0 implementor. If this builder stays on poll.Action, it becomes the odd one out, and any handler written as a Function0 cannot be handed to it. I am swapping the import and the parameter type rather than adding an overload. A second clickAction overload would make a lambda argument ambiguous in Kotlin call sites.

The implementing GridPreviewLargeItemModel_ probably has a matching override and a clickAction getter that must change the same way. Its underlying clickAction field in the model class also needs a look. Call sites that construct poll.Action instances will need updating. Whether poll.Action is still used anywhere afterwards should be checked. A test should confirm that setting a Function0 click action on the large grid item invokes it when the view is clicked.